The H264 and VP8 video streams set buffer flags using bare hex numbers, and VP8 passes a bare -1 when building its output format. Nobody reading the code can tell which flags are meant. The values should be spelled out by name so they are readable and stay correct.

In H264Stream, each outgoing buffer gets the sample's own flags OR'd with 0x40, 0x20 and 0x1000. The comment calls these bit-enumerated, but it never says what they mean. VP8Stream does the same thing with 0x20 and gives the encoder an output VideoFormat whose data-length argument is -1. These numbers are the values of Buffer.FLAG_NO_WAIT, Buffer.FLAG_NO_DROP, Buffer.FLAG_RTP_TIME and Format.NOT_SPECIFIED, which are constants that already exist. I'll swap in the names and keep the behaviour identical. I'm not changing which flags get set or how critical-frame handling works. In VP8 I'll also rewrite the comment "add flag 0x20" to describe the no-drop flag.

The only risk is a name that maps to the wrong bit. Before making the change I'll confirm that each constant holds exactly the value it replaces. A test should check that H264Stream's output buffer flags equal the sample flags OR'd with those three constants. It should also check that VP8 key frames still carry FLAG_NO_DROP together with FLAG_KEY_FRAME.